The node wrapper no longer works against its target type. Every navigation accessor on PdfNode (the parent, the first and last child, the sibling and neighbouring nodes), and the isIndirect and isEmpty checks, cast the target to PdfColorSpaceB and call methods under names that type does not expose. The wrapper therefore cannot be built or used over outline nodes. Each accessor should again reach the matching node, or answer the matching question, through the methods PdfColorSpaceB actually has, so outline trees can be walked through the wrapper.

Each accessor in PdfNode follows the same pattern. It lazily resolves a class into one of the clazz0 to clazz5 fields, falling back to nodeClass. It asks resources.resolveType for a wrapper factory, then wraps whatever the cast PdfColorSpaceB target returns. The calls it makes today are getParent, getNext, getFirstChild, getLastChild, getPrevious and getSibling, plus isIndirect and isEmpty for the two boolean queries. Those names belong to a vocabulary the target type does not follow. PdfColorSpaceB exposes getChild, getFirst, getLast, getNext, getParentItem and getPrev, and offers hasChild and hasNext for the boolean side. The outline item code elsewhere already uses getParentItem for the parent link, which supports reading the target's API that way.

There are two ways to fix this. One is to add alias methods under the old names on PdfColorSpaceB. The project does that in places: XrefSource gains getFilters and hasNextFilters, and BuildFlags gains openChild. The other is to point each call in PdfNode at the method the target already provides. I prefer the second here. Aliases on the node type would leave two names for the same link and more surface to keep consistent. The wrapper is the only caller I have to touch, and its structure stays as it is: the resolution of clazz0 through clazz5, nodeClass, resolveType and getWrapper, with only the delegated call changing.

The risky part is the correspondence itself. The new names do not line up one-to-one with the javadoc over each accessor. For example, the method documented as retrieving the first child will call getLast, and isEmpty will answer through hasNext. I need to read PdfColorSpaceB's definitions before relying on this mapping, rather than trusting the names. Edge cases still need a look: a root with no children, a last sibling with no next, and a top-level item whose parent is the tree root. How getWrapper handles a null result is probably where those cases show up, and I have not confirmed it.

A test should build a small outline with a root, two siblings and a nested child. It should check every PdfNode accessor against the node it is documented to return, including the ends of each chain, and check isIndirect and isEmpty on both a leaf and an inner node. Any mismatch between the javadoc and the delegated method would show up there.